Message dialogs are opened with bare numbers as their type, such as (byte)1 for a plain notice and (byte)2 for a yes/no prompt. The key handlers then test the result of getMsgType() against 1 and 2. This happens in JJCChoose and in many other screens. A reader cannot tell what each number means, and it is easy to pass the wrong number or compare against the wrong value. The aim is for every call site and check to name the dialog kind it means. Behaviour must stay exactly the same for every existing dialog.

In JJCChoose, the reward notices for clearing every opponent call msg.setMsg with (byte)1, as does the "该宝宝已挑战胜利" notice. The fatigue prompts, which ask whether to spend crystals or buy them, pass (byte)2 with events 10 and 30. In msgKey, type 1 closes on event 0. Type 2 looks at getCmdID() and closes when it is 1, and otherwise takes the other branch. The meaning lives only in those literals, and the same pattern appears in Bag_BaoBao, GameUiData, Pay, Voluation, GameStart, GamePaiMai and ImageFight.

My approach is to give Message named constants for the two kinds: TYPE_TIPS for the one-button notice and TYPE_REPLY for the confirm/cancel prompt. Every setMsg call and every getMsgType() comparison will then refer to them. I considered an enum, but setMsg takes a byte and getMsgType() returns something compared with ints. An enum would force a signature change on Message and every caller for no behavioural gain. Byte-typed static final constants drop straight into the existing calls, Pay's four-argument setMsg overload included. Comparisons like getMsgType() == Message.TYPE_TIPS keep working through ordinary numeric promotion.

The constants have to keep the values 1 and 2 exactly. Any code I haven't converted still depends on those numbers, and so does Message's own drawing and button logic, which I still need to check. Only the type argument is replaced. The event codes (0, 10, 30 here, and 20, 40, 2, 1 elsewhere) and getCmdID() values stay as they are, because they are per-screen and mean something different on each screen. GamePaiMai tests REPLY before TIPS. I'll keep that order and not normalise it. ImageFight also compares keyCode with 4, and I'll switch that to KeyEvent.KEYCODE_BACK while I'm there, which needs the android.view.KeyEvent import.

The constants must be added to Message itself. Then I'll sweep the whole project for setMsg calls that pass (byte)1 or (byte)2, and for getMsgType() compared with a literal, so no screen is left mixing styles. The files changing together cover most of them, but other screens probably use the same idiom and need a look.

Since this is a pure rename, a test should pin down that Message.TYPE_TIPS equals 1 and TYPE_REPLY equals 2. It should also check that opening a dialog with each constant gives back the same value from getMsgType(). For JJCChoose, one case shows a reward notice and checks that a button press with event 0 closes it. Another opens the fatigue prompt and checks that cmdID 1 closes it while other IDs follow the other path. Both should match behaviour before the change.